GaloisPolynomial has several local names that read poorly. The constructor takes parameters called field2 and coefficients2. The swap in the add/subtract routine uses temp2. In toString, the variable that holds a log-table lookup is called coeff, even though it is an exponent of a and not a coefficient. These names make the class harder to read and review, and coeff suggests the wrong meaning. Please give them clear, accurate names. Behaviour must stay exactly the same: the same output strings, the same stripping of leading zeros, and the same exceptions.

The constructor now takes field2 and coefficients2. It rejects an empty array with IllegalArgumentException. It keeps the array as-is when it has length 1 or a non-zero first entry. Otherwise it scans for the first non-zero entry and copies the tail. The numeric suffixes carry no meaning. I can call the parameters field and coefficients, and they still will not clash with anything, because every assignment to the instance fields already goes through this.field and this.coefficients. After the rename, the bare names in the body refer to the parameter. This.coefficients is assigned the parameter itself, newCoefficients, or {0} for an all-zero input, so that holds.

In toString, the value read from this.field.logTable[coefficient] is the power of a that gets printed: "1" for 0, "a" for 1, and "a^" followed by the number otherwise. Calling it coeff sits right next to a real variable named coefficient, and that invites confusion. Exponent describes the value correctly, and the comment above the lookup already speaks of powers of a. In the add/subtract routine, temp2 only holds smallerCoefficients during a three-line swap, so plain temp is enough. Before settling on that name I should confirm that no other temp exists in the same scope.

I am not restructuring anything. The constructor could copy with Arrays.copyOfRange instead of System.arraycopy, and the branches in toString could be merged, but either would turn a pure rename into a behaviour review. The doc comment promises that an array needing no stripping is kept and not copied, and identity-sensitive callers may depend on that. None of these names are public API, because parameter names are not part of the signature. Callers therefore need no change, though I will still grep for any reflection or documentation that mentions field2. Existing tests should pass unchanged. It is worth pinning down, if it is not already, that toString renders coefficient 1 as "1", a as "a", and higher powers as "a^n". The constructor tests should cover an all-zero input, the empty-array exception, and reference identity when no stripping is needed.